The invite-by-phone screen tells its two server responses apart by comparing the URL against full literal addresses typed into the screen itself. Any drift between those literals and the addresses the requests really report back (scheme, host, version path) makes responses fall through silently: the lookup result never shows and a failed lookup leaves the spinner up. Both endpoints should be matched against a single shared definition so they cannot drift apart again.

In FreedomActivtiy, onSuccess and onFailure both switch on the url string. The cases are hardcoded literals for phone_user_info and set_user_power, on an http, v1.7 path. The comment already warns that the string must equal the one each request reports back. If the request side builds its address from the shared Urls class, any difference means the default branch runs. A lookup success is then ignored. A lookup failure never restores layoutPhone or hides progressBar. The literals are probably already out of step, since the other screens' literals use differing hosts.

Urls already has FREEDOM_PHONE, so I switch that case over and add a matching set_user_power entry next to it, built the same way from HOST. Using .equals with a constant would also work, but this code uses switch, and a switch on String needs compile-time constants. Each Urls field, and HOST inside it, must therefore stay a static final constant expression. I still need to confirm that HOST is. Keeping switch leaves the control flow alone; only the case labels and the import change.

The request side matters just as much. I need to check that the AppApis methods for these two calls post to these same constants, so that the url handed back matches. The same cleanup applies across AppApis and the other screens that compare literals. A test should confirm, for both the success and failure paths, that each constant reaches its own branch. In particular, a phone lookup failure should restore the phone layout and hide the progress bar.